In the photo-use bottom sheet, the accessibility setup labels the zoom and undo buttons twice in a row with identical strings and roles. The result is the same, but the repeated calls are noise that confuses readers and invites the two copies to drift apart later. The labelling should happen once per control.

When accessibility setup runs in LSMellaViaFormUsePhotoFragment, it calls AccessibilityUtils.setLabel for the title text, then zoomButton and undoButton, then the same zoomButton and undoButton pair again, then retakeButton and uploadButton. The second pair repeats the first exactly: the same getString resources (ls_button_zoom_vi and ls_button_undo_vi), the same BUTTON role and the same context. So the repeat probably just overwrites the labels with identical values. The likely cause is a copy-paste slip.

The fix is to delete the second pair and keep the first, leaving the order the reader expects: title, zoom, undo, retake, upload. I am not going to refactor this into a loop or a table. The duplication is accidental, not structural, and a bigger rewrite would hide the one-line intent. Whether setLabel has side effects that add up across repeated calls still needs a look. If it does, a test should check that each button ends up with exactly one label description and the right role. Otherwise the observable behaviour should stay the same.